The generated args builders, including StaticDeliveryAttributeMappingArgsBuilder, wrap plain setter values with a reference to `Output.Companion::of`. That reference probably fails to resolve against our `Output` type. The setters should compile and keep their current behaviour: wrap a value, or leave the field unset on null.

Each plain-value setter, such as `setIsSecret`, `setName` and `setValue`, assigns `value?.let(Output.Companion::of)`. A null argument leaves the field null, and any other value becomes an `Output`. The weak point is the callable reference. It assumes `Output` has a Kotlin companion with a single `of` that can be resolved without argument context. If `of` is a static or overloaded factory, the compiler likely cannot resolve that reference. I want a form where the argument type selects the overload, so I'll write the call as a lambda, `{ Output.of(it) }`.

The lambda keeps the `?.let` null-propagation, so null still leaves the field unset and the last call still wins. The same pattern appears in the other builders. It covers `Boolean`, `String`, `List`, `Map`, `Either` lists and nested args built from a block, so I'll change every occurrence the same way. A test should check that each setter wraps a non-null value in an output holding that value and leaves the field null when given null. It should also check that all the overload types compile.